On the order demand product screen, when the server returns an error code while refreshing or loading more products, the toast appears but the pull-to-refresh or load-more spinner keeps spinning. Also, paging often behaves wrongly after the first page. Error responses should end the loading state, and "more pages" should be decided correctly.

In the success callback, a non-zero `rc` only shows a toast via `DDZResponseUtils.GetReCode`. It never calls `alv_data.onRefreshComplete()` or `onLoadComplete()`, so the list stays in its loading state. The `what` value tells which action started the request. Judging from the existing switch, 0 is a refresh and 1 is load-more. So in the error branch I'll complete the matching indicator before the toast and leave `list` untouched. Any other `what` value gets no call, which matches how the success path handles it.

The second problem is `setResultSize(list.size())`. That passes the whole accumulated list, which only grows. The list view probably compares this size against the page size to decide whether more pages exist, so after the first page it would always think there is more. Passing `lstProducts.size()`, the rows in this response, fixes that, and I'll update the comment to say so. A test should check that a non-zero `rc` ends the refresh or load indicator. It should also check that a short final page stops further loading.